The view binding classes, starting with AdapterBeautyTitleBinding, refer to resources through the unusual names R$id and R$layout. These names probably do not resolve against the app's generated resource class, so the bindings fail to build. Every binding should reference layouts and ids through the app's normal R class so the module compiles again.

Right now AdapterBeautyTitleBinding imports com.ixleto.live.R$id and com.ixleto.live.R$layout. It inflates R$layout.adapter_beauty_title and, in bind, looks up R$id.beauty_title_text and R$id.beauty_title_unline. It is unclear why those names are written this way. In Java source the nested resource classes are reached as R.layout and R.id off a single import of com.ixleto.live.R, so the dollar forms probably do not resolve at all. The same pattern runs through the other bindings, such as WidgetItemErrorFullBinding and PopupCrossPkStartAnimationBinding, so I have to fix the imports and references across all of them, not just this file.

I will replace the two imports with one import of R and qualify each reference as R.layout or R.id. I am not adding separate nested-class imports, because R.layout and R.id keep each reference's resource type visible where it is used. The inflate-then-addView flow and the missingId lookup order stay exactly as they are. Only the symbol references change. A build that compiles every binding is the main check. A simple inflate-and-bind test should confirm the ids still resolve to real views.